Several view-binding classes in the app package don't compile. They import `com.prilalin.aobama.R$id` and `R$layout` and use those names for every layout and view id. The resource class only exposes those groups as nested classes, written `R.id` and `R.layout` in Java source, so the build stops on these files. Every screen that inflates one of them is blocked, including the live-details plan screen, the live-details screen, the double-speed dialog and the team-performance view. The bindings should compile against the project's resource class and keep exactly the same inflate, bind and missing-view behaviour.

`ActivityLiveDetailsPlanBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. Its `inflate` method passes `R$layout.activity_live_details_plan` to the inflater. Its `bind` method walks a labelled `missingId` block. For each view it first assigns the id from `R$id.<name>` into the local `int id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The rest of the class does not depend on these names: the lookups, the casts to `LinearLayout`, `ImageView`, `AppCompatTextView` and the others, the order of the checks, and the false attach flag followed by `parent.addView`.

The names `R$id` and `R$layout` are the problem. The generated resource class declares `id` and `layout` as nested classes of `R`. In Java source a nested class is written with a dot, so there is no top-level `R$id` for the compiler to resolve. The import fails, and every reference after it fails too. It is unclear why the `$` form is in these files. The fix is to refer to the resources the way the source language expects.

There are two ways to do that. One is to import the nested classes directly, as `com.prilalin.aobama.R.id` and `R.layout`, and write `id.tvOne` and `layout.activity_live_details_plan`. That collides with the local variable in `bind`, which is also called `id`. Inside `missingId` an expression like `id.tvOne` would resolve to the `int` local, not the type, and fail to compile. I will import `com.prilalin.aobama.R` and qualify every use as `R.id.<name>` or `R.layout.<name>`. The local keeps its name and the code matches the usual binding form. Importing `R` also replaces two import lines with one.

This is a mechanical rename, but I want to keep some things exactly as they are. The order of the lookups decides which name is reported when several views are missing. In this class it runs from `butInviteFriends` through `tvTwo` and must not be reshuffled. The comments about `ClassCastException` still hold, because the typed assignments do not change. The `inflate` path still passes `false` and attaches afterwards, so the returned root stays the layout root. It also still needs a non-null parent when `attachToParent` is true.

The same broken imports appear in other binding classes. `ActivityLiveDetailsBinding`, `DialogDoubleSpeedBinding` and `LayoutTeamPerformanceViewBinding` each pair `R$id` and `R$layout` with a local `id`, so they get the identical treatment. `ActivityLiveDetailsBinding` keeps its widget imports, `CenterTextView`, `NoSwipeViewPager` and `AppBarLayout`, unchanged. Other bindings in the module probably share the pattern, so I still need to search the whole source tree for `R$` and fix every match the same way. Otherwise the build just stops on the next file. I also need to check that every name referenced here, such as `mLinearPlaybackSettings`, `tvCollectionTitle` and `activity_live_details_plan`, really exists in the resource set, since the compiler can only confirm that once the imports resolve.

The first test is that the module compiles. After that, an instrumented test should inflate `activity_live_details_plan` through `inflate(inflater, parent, false)` and confirm that every field is non-null and that `getRoot()` is the inflated root. A second case should call `bind` on a view tree with one id removed. It should assert that the exception names the alphabetically first missing view. That shows the id fed into the error message is still the one from the broken lookup. The same pair of checks is worth repeating for the dialog and team-performance bindings, where the lookup order is not numeric: `tvFour` is checked before `tvOne`.